Every generated GraphQL operation class imports Apollo's JsonWriter under the alias JsonWriter2 and uses that alias in serializeVariables. The alias adds nothing and makes the overrides harder to read against Apollo's own signature. They should refer to JsonWriter directly, the same way in every operation.

Right now PasswordLoginMutation imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its serializeVariables override takes a JsonWriter2 writer, writes the "input" name, and hands off to LoginInputAdapter. The same alias appears in many sibling operations: WelmeVoBalanceQuery, the two StaticContent queries, RewardThemeListQuery, PartnerNewsQuery, MallSimpleDetailQuery, CarParkDetailQuery, CarParkListQuery and RedeemRewardByWeChatMutation. The alias points at the same type, so nothing behaves differently. It is probably there to avoid a name clash, but none of these files seems to have one, so it is just noise.

I'll import JsonWriter without the alias and update the override parameter, and make the same change in every sibling file so they stay consistent. A file that still used JsonWriter2 after losing the aliased import would fail to compile, so I need to catch every remaining reference. I should also check that each file has no other JsonWriter import that the plain name would clash with. The method bodies stay the same. Existing variable-serialization tests should still pass, and a successful compile covers the rest.